The response type for the driver's vehicle list (`getDriverVehicleInfoList`) has the unclear name `CarListPOJO_1`, which sits right next to the separate `CarListPOJO`. Readers can't tell the two apart or see what the `_1` means. I want the class to have a descriptive name that matches the endpoint it models, and every caller should keep working exactly as it does now.

`getDriverVehicleInfoList` in `IDownloadService` is declared to return `Call<CarListPOJO_1>`. That class extends `BasePOJO` and carries an `ArrayList<SaveCarVerifyInfoParams>` through `getData()`. The name says nothing about what it holds. It also reads like a duplicate of `CarListPOJO`, which the same interface imports right beside it. I'm renaming it to `VehicleInfoListPOJO` so it mirrors the method name. I'm keeping it as its own class rather than merging it into `CarListPOJO`: the payloads differ, and merging would change behaviour, which is not the goal here.

The rename has to move the class file and update the import and return type in `IDownloadService`. It also has to update the callback generics in both consumers. In this activity, `getMyCarList` uses an `MKCallback` whose `onSuccess` handles three cases: no vehicles, one vehicle, or a selection dialog for several. `WaybillDetailActivity` has a similar `getMyCarList`. Neither body changes, because `getData()` stays the same. I still need to search the project for any other references, for example in reflection, Proguard rules or Gson config, since those would not fail at compile time. A test only needs to check that the response deserializes into `VehicleInfoListPOJO` with the same data list as before.